The UGC interaction tests assume every post they touch appears in the first page of a list. They look a row up once the adapter has any items and fail if it is not there. As seed data grows, posts fall onto later pages and these tests break for reasons unrelated to the feature under test. The video test also assumes the tapped cover is item 0. The tests should find a post wherever it sits in a paged list, and they should fail clearly when it truly is absent. There is also no test for the empty "my posts" state, which should offer a way to publish.

Today the tests find posts with `row(rv, words)` or `loadedRow(rv, words)`. `loadedRow` waits until the adapter's item count is above zero and then searches the rows that have loaded. Nothing pages further. If a post lives on page two, `row` returns null and the next `findViewById` throws a NullPointerException. That failure says nothing about which post was missing. So the tests depend on the seed data's ordering and page size, not on the behaviour they claim to cover.

I want one lookup that keeps loading until the post shows. Every list fragment these tests touch (ChildUGCFragment, ChildLtHdFragment and the "mine" list) appears to extend the common `ListFragment`, which exposes both `mRvData` and `mRefreshLayout`. So I add a `post(ListFragment, words)` helper to UgcTestBase. It starts from `loadedRow`, and while the row is null it records the item count, calls `mRefreshLayout.autoLoadMore()`, and waits until the count grows. The wait is wrapped in an assertion with the message "no post " plus the words. That message is the important edge case. If the list is exhausted and the post is truly absent, the count stops growing, the assertion fails, and the test names the missing post. It never spins forever. I take the fragment rather than a bare RecyclerView because load-more lives on the refresh layout. Loading more through scrolling would be slower and less predictable under Robolectric.

Most call sites swap over mechanically: the images-and-video test, commenting, the likers list, and the "mine" check after login. I keep plain `row` where a lookup runs inside a `waitUntil` lambda, because the lambda only re-reads a row that is already loaded. I also keep it for the assertion that "夜市很热闹" does not appear under mine, where absence is the point. Paging there would turn a null into a failure. The like/unlike test moves to "公交站台加了遮阳棚", which probably sits past the first page and so exercises the helper. The unlike wait also needs a null guard. While the list refreshes after the toggle, the row can briefly vanish, and `shows` would be handed null.

The short-video test has a separate positional assumption. It checks `count(pages, 0)` and scrolls to position 1, as if the tapped cover were always the first item. I take the cover's adapter position `p` from `getChildAdapterPosition` before clicking. Then I check the count at `p` and scroll to `p + 1`. This presumes the player list opens on the tapped video in the same order as the cover grid, which the original test already relied on implicitly.

For the empty state I add `login(String phone)` to the base class, and the no-argument `login()` delegates to it with the existing seed number. The new test signs in as 13899990004, probably an account with no posts. It opens LT, taps `ll_mine`, waits for "去发布" and taps it. It then asserts that the dialog shows "图文". That pins down both parts: an empty list offers publishing, and the offer opens the publish type chooser.

The `ListFragment` import is the only other change in UgcTestBase. Anything else that still calls `loadedRow` on a paged list is worth a look later.